When the clock app broadcasts a timer start without giving a start time, the cover's timer panel shows the wrong elapsed time. Instead of starting at zero, it counts from a point unrelated to the timer, which on a phone that has been up for a while means hours. A timer with no start time should count up from zero, and a test should hold that in place.

The timer panel takes its starting index from the start time. If Now_ElapsedRealtime is at or past sStartTime, it sets mTimeIndex to (Now_ElapsedRealtime - sStartTime)/1000. Otherwise it decrements the index so the immediate first tick shows 0. When the timer_start broadcast carries no start time, sStartTime probably stays at a -1 sentinel, since that is what the fix has to test for. The current comparison still holds then, because elapsed realtime is never below -1. So the index is taken as roughly the device uptime in seconds, and the panel opens showing how long the phone has been on.

The fix I want is to require sStartTime != -1 before computing from it. A missing start time then takes the same path as a start time in the future, which already yields 0 on the first tick, and I update that branch's comment to say so. I prefer this to inventing a start time of "now" in the receiver, because the existing fallback already handles the case.

The test has to make uptime large, or it proves nothing. In Robolectric the clock starts near zero, so the old code would also show zeros. I advance ShadowSystemClock by an hour, send timer_start with only a LABEL extra, and find the panel by its "TimerUtil" tag. I read the time text through TimerView's getmTVTimeEclipse accessor, whose name is unclear. The text only becomes visible after ticks, so I poll with short sleeps and OverlaysCover.idle() until it is visible or the attempts run out. I then compare only the "00:00:0" prefix, so one or two early ticks still pass.